The grid spacing item decoration calls RecyclerView, GridLayoutManager and LinearLayoutManager through short, unclear method names (e, Z, U). These don't match the public androidx API, so the class is hard to read and won't build cleanly against the library. It should use the proper public method names without any change in behavior.

In getItemOffsets, GridSpacingItemDecoration gets the item's position with parent.e(view). It reads the column count from the GridLayoutManager with Z() and the orientation from the LinearLayoutManager with U(). None of these names can be checked against the documented RecyclerView API. The intended meanings come from context: the position feeds currentPosition, the count feeds spanCount in the width math, and the orientation is compared with OrientationHelper.HORIZONTAL. So I'm mapping them to getChildAdapterPosition, getSpanCount and getOrientation.

The spacing arithmetic, the early return and the outRect values stay as they are. Only the calls change. Neighbouring code is being moved to the same public names, for example SpacingItemDecoration and the fragments that construct this decoration. getChildAdapterPosition can return NO_POSITION while an item is being removed, and the old call probably had the same meaning, so I'm not adding handling for it. A useful test would lay out a three-column grid and a horizontal linear list and check that the offsets come out as before.